The app's start path cannot be exercised under Robolectric. Launching from the launcher with no stored session should show the splash and then reach the sign-up screen ("Rides at your fingertips"). The splash view also no longer compiles against the shared gradient helper, which blocks the build.

SplashView builds its white-to-grey background and its shadow strip with `gradientDrawable(...)` and keeps each result in a `GradientDrawable` local. The helper probably declares a wider return type now, such as `Drawable`, so those assignments no longer compile. I could widen the locals to `Drawable`. But the code below them probably still calls `GradientDrawable`-specific methods on `background` and `shadow`, which still needs a look. So I will cast the helper result to `GradientDrawable` at both call sites. That keeps the rest of the view unchanged. The cast only holds if the helper still builds a real `GradientDrawable` for these arguments, so I need to check its body to avoid a `ClassCastException` at runtime.

This sits next to the other work: `App` becoming open, a Robolectric `TestApp` that stops Koin, and the marker anchor moving to `getAnchorX()`/`getAnchorY()`. The new `AppStartTest` should pin the outcome. Launching `MainActivity` from the launch intent with no session must inflate the splash and reach the sign-up text.